The voice input callbacks use names that describe speech-engine events, such as "listening", "ended" and "results". They do not describe what the receiving screen is asked to do: show partial text, show an error or show the final results. The recogniser callback class also has a generic name. This makes the screens that host voice input harder to read, and it does not match the rest of the UI code, which is moving to clearer, role-based names. The callbacks should be renamed to match their role. Behaviour must not change: the same messages, the same silent cancel, and the same fallback to the system dialog.

VoiceInput keeps its listener as a plain field and casts it to SpeechListener wherever it reports. startVoiceDialog starts the RECOGNIZE_SPEECH activity with request code 47 and then calls onListening(""). If no recogniser exists, it calls onEnded with "No speech recognizer on this TV: type instead." The in-process path installs a RecognitionCallback on the created recogniser and also announces onListening(""). When the dialog returns, the result handler calls onResults if any non-blank text came back. Otherwise it calls onEnded with "I didn't catch that. Try again or type." when resultCode is -1, and with null for a cancel.

The problem is naming, not behaviour. The screen that implements this interface is a sink for what voice produces. Empty partial text means "start showing the listening state". A message means "show this error". Null means "close quietly". Names like onEnded hide that a message is being handed over for display. I am renaming the interface to a result sink with showPartial, showError and showResults, and renaming the recogniser callback to match. The other option is an adapter that keeps the old interface, but it would leave two vocabularies for one role. Since the UI code around it is already being renamed, for example the typewriter header text and the agent fields, a straight rename fits better. I can also drop the List<String> cast on the results, because results should already be typed that way. I will confirm that filterNonBlank returns a List<String> so the call still compiles without the cast.

The edge cases stay as they are. showError must still accept null and treat it as "no message". The constructor now takes the new type, so every caller has to pass an implementer of it. AgentActivity imports the new interface, and every other activity that hosts voice input needs the same update. The renamed recogniser listener probably forwards partial results, results and errors through the same listener methods, so its body has to use the new names as well.

A test should pin down the mapping, not the names. A missing recogniser produces exactly one showError call with the recogniser message. A successful dialog result with text produces one showResults call with the filtered list. An OK result with no text produces the "didn't catch that" message. A cancel produces showError(null). A successful start produces showPartial("").